The data-binding classes in the mine module, such as the auto-grab time-range dialog, the margin-deposit info dialog, the weight-score info dialog and the case-push fragment, mark nullability with a project-local annotations package. Android lint, Android Studio and Kotlin callers probably do not treat those markers as nullness information, so mistakes like passing null where a view is required go unflagged. These classes should use the standard AndroidX nullability annotations, with the same meaning as today. The time-range binding's bind path should also state plainly the binding type it returns, as its own comment already describes.

Today each binding class imports MaybeNull and NeverNull from a local annotations package. It puts NeverNull on every final view field, such as customTimeRangeBox, confirm and titleLine in the time-range dialog, and on the inflater and view parameters. It also marks the inflate return types. MaybeNull goes on the optional root ViewGroup and on the component argument. The meaning is right, but the markers are probably unknown to lint and to Kotlin's nullability handling, so they work only as documentation. Callers in Kotlin likely see platform types, and lint cannot warn about a null passed as the inflater.

I map the annotations one for one, with no change in meaning. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. Where the code has no annotation today, it stays without one. In particular, the two bind overloads keep an unannotated return type. Adding a guarantee there would be a separate decision, and this is not the place for it. The null-root comments stay correct: a null root still gives no parent layout parameters, and attachToRoot still has no effect without a root. Both still hold because root stays Nullable. I could have kept the local package and set up lint or Kotlin to recognise it. But that hides the meaning behind project configuration, while the AndroidX annotations are understood out of the box.

In DialogAutoGrabTimeRangeBinding, bind(View, Object) has a comment saying the view must come from dialog_auto_grab_chose_time_range "or the cast to this type fails", yet the code has no cast. It relies on the return type of ViewDataBinding.bind being inferred. I add an explicit cast to DialogAutoGrabTimeRangeBinding so the code matches the comment. It also keeps compiling if that call resolves to a less specific return type. Behaviour for a correct view stays the same. A view from another layout still fails at that point rather than later, and the failure is now visible in the source. The inflateInternal calls keep their existing form, and both still name the same layout id.

The same swap has to reach every binding class in the module: the margin-deposit, weight-score and case-push bindings and any others that import the local package. I still need to check whether their bind bodies need the same cast. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably is, since androidx.databinding and ConstraintLayout are already used, but I will verify the build file instead of assuming. After that, I will search the project for any remaining use of annotations.MaybeNull or annotations.NeverNull. If nothing else uses them, the local package may be removable, but that is a separate cleanup.

Edge cases are mostly about callers. Kotlin code that now sees a non-null inflate return may get redundant-null-check warnings. Code that passes a nullable inflater will start getting warnings or errors from the stricter types. These point at real issues rather than regressions, but I should look at Kotlin users of these bindings. The deprecated overloads keep their Deprecated marker and gain only the new nullness annotations.

For tests, the key check is that the module compiles against the AndroidX annotations with no leftover import of the old package. A small instrumented test should inflate the time-range layout and call bind on its root, asserting it returns a DialogAutoGrabTimeRangeBinding whose fields, such as confirm and startTimeValue, are non-null. A second case should call bind with a view from a different layout and expect a failure, which pins down the behaviour of the explicit cast. A lint run should also flag a null passed as the inflater.